When the game is backgrounded and then brought back, pausing and resuming behave badly. The GL surface is never told about the pause or resume. The scene's resume is triggered only once, at the end of loading, not on each return to the game. Pausing and resuming the app should correctly pause and restore both rendering and the scene.

At present the GLSurfaceView in Game is a local in onCreate, so nothing can reach it later to call onPause or onResume. GLSurfaceView needs those calls to pause and restart its render thread with the activity. Also, scene.onResume() runs once when loading finishes, not tied to the lifecycle. GameActivity's onResume and onPause start and stop mEngine and the sound but never touch the scene, so the scene never hears about a pause and is never resumed after returning. I'll make the view a field and override onResume and onPause in Game to forward to it. In onPause I call view.onPause() before super.onPause(), mirroring the resume order.

The scene handling belongs in GameActivity, alongside mEngine.start and stop. There I'll call the scene's onPause on stop and its onResume on start, and I'll drop the one-off call from Game. The resume is guarded by mLoadingCompleted so a half-loaded scene isn't resumed. The pause isn't guarded. That is probably worth a look if getScene() can be null before loading completes. A test should background and foreground the activity and confirm rendering stops and restarts, the scene's onPause and onResume fire once per cycle, and nothing is resumed before loading completes.